The base record type for the PowerPoint binary format is still named `Record2`. The "2" suffix is unclear and leaks into every container, parser and test that walks child records. Rename it to a plain `Record` across the codebase so the record hierarchy reads naturally, with no change in behaviour.

`StyleList`'s constructor iterates `getChildren()` of its `ContainerRecord` base, typing each child as `Record2`. When a child is a `StyleSheet`, it starts a new `StyleSheetEntry`. `ContainerRecord` itself extends `Record2`, holds an `ArrayList<Record2>` of children built through `RecordFactory.create`, and its `find` overloads return `Record2`. So the odd name is baked into the container API. I rename the type itself rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusing one alive.

Every reference has to move together, or the build breaks. That means `ContainerRecord`'s field, `getChildren` and `find`, plus `TextStyleTable`, `OfficeArtContainer`, `ElementBuilder`, `PPTExtractorTest` and probably other users of `getChildren()` or `RecordEntry.getRecord()`. Those still need a look. Inside `StyleList` only the import and the loop variable type change, and the `instanceof StyleSheet` logic stays as it is. I should also check that no file imports `java.sql` or another package with its own `Record` and clashes with the new name. A test only needs to show that existing parsing and extraction tests still compile and pass unchanged.